The URL input screens still refer to the old binding fields for the input box and its button. The layout now names them inputContainer and actionButton. Focus and click handling should style the right views again, so the border and selection state update when the field is used.

In FocusChangeListener, both branches read `getBinding().inputLayout` to get the view whose border changes on focus. Case 0 does this for UrlInputFragment2 and case 1 for UrlInputFragment. On gaining focus, case 1 sets background 2131230947 on that view and swaps the clear icon image. The binding now exposes the container as `inputContainer`, so `inputLayout` no longer resolves on the fragment bindings. The fix is to point both branches at `inputContainer`. The hasFocus logic stays as it is, including the rule that losing focus resets only the border.

The same rename affects InputClickListener. Its `inputLayout` calls become `inputContainer`, and `doneButton` becomes `actionButton`. One call there still reads `.inputLayout` from the ViewHolderLookup result. That is the holder's own field, not the binding, so it probably stays. A test should focus and blur the URL field in both fragments and check that the container's background changes.